The cart-count refresh call is named `CartRemindManager.refresh()`, which doesn't say what gets refreshed. Callers should read clearly as updating the cart badge count, consistent with the clearer naming being adopted across screens, so the intent is obvious at each call site.

In CartActivity, two `onSuccess` callbacks end the same way: they reload the cart with `loadCart(false)`, call `CartRemindManager.refresh()` so the cart count reminder is updated elsewhere, and clear the dialog-toast loading view. PersonalCenterActivity makes the same call when it refreshes. The bare name `refresh` hides that only the cart count is updated. Renaming the manager method to `refreshCartCount` fixes that at the source. A wrapper or an alias would leave two names for one thing.

The renamed method needs a look to confirm it keeps the same behaviour. Every caller has to move to the new name, and that includes PersonalCenterActivity and any other file that uses it. A project-wide search for `CartRemindManager.refresh(` should come back empty. A compile is the main check. Beyond that, a test should confirm that after a cart modification succeeds, the badge count still updates and the loading view is still cleared.